The chart element classes and the properties panels still box and unbox integers with the `Integer(int)` and `Integer(String)` constructors. Examples are the red, green and blue attributes on `Color`, sizes on `Font`, margins on `Margin`, and the size fields in the symbol, line and text panels. These constructors are deprecated and marked for removal in current JDKs, so every build fills with warnings and the code will break once they are gone. Each use should move to the non-deprecated equivalent. Parsing, error handling and attribute text must stay exactly as they are.

Everywhere an attribute string becomes a number, the code now builds a throwaway `Integer` from the text and calls `intValue()`. This happens in `getRed`, `getGreen` and `getBlue`, in `Font.getSize`, and in the generic integer reader in `AbstractChartElement`. Going the other way, it builds an `Integer` from an int and calls `toString()`. Examples are `addRed`, the clamped branch of `setRed`, the margin setters, and `setText` in the panels. The only reason for the wrapper objects is the conversion itself, and the constructors doing it are the deprecated part.

I'll use `Integer.parseInt` for string-to-int and `Integer.toString(int)` for int-to-string. I'm not using `Integer.valueOf(...).intValue()`, because a primitive is all that's wanted. There is one spot where an object really is needed: the reflective `setAdjust.invoke` call in `TextPanel`. There I'll box with `Integer.valueOf`. Spots like `ss.setSize(new Integer(1).intValue())` just become the literal `1`.

Behaviour has to match exactly, because callers rely on `NumberFormatException`. Several places catch it to fall back on 1 or to keep a default size of 10. The `Color` getters let it propagate, as their comment states. The `Integer(String)` constructor and `parseInt` should accept and reject the same inputs: a null string, "abc" and "2.5" all give `NumberFormatException`. `Integer.toString(int)` gives the same decimal text as `new Integer(i).toString()`, so the stored attributes stay byte-for-byte the same.

The `setRed`, `setGreen` and `setBlue` setters clamp only values above 255. I'm not touching that logic in this change; I'm only swapping the conversion inside it. The remaining files in the change, and any others still using the constructors, need a sweep with the same replacements.

Tests should round-trip values through each setter and getter. They should check that a value above 255 reads back as 255. They should check that a non-numeric `r` attribute still throws from `getRed`. They should also check that a bad size string in the symbol and line panels still results in 1.